Every test that opens the picture screen with a shared image builds the same ACTION_SEND intent by hand around the PNG the Screen helper writes. Repeating this in several tests is noisy and invites drift. Tests should get a ready-to-use shared-picture intent from one place.

Today Screen.writePng draws a one-colour bitmap, compresses it to a temporary PNG and returns a file Uri. Each caller then wraps that Uri itself: NavigationTest, FinishTest and PictureScreenTest all build new Intent(ACTION_SEND) with type "image/png" and EXTRA_STREAM set to it. Those callers only ever use the Uri this way, so the helper stops short of what they need. I'll make it return the finished intent instead, with a name and javadoc that say it shares the picture as another app would. Keeping a Uri-returning version next to it isn't needed, since no caller wants the bare Uri. The type and extra stay exactly as the tests set them now.

Screen needs an import of android.content.Intent. PictureScreenTest probably no longer uses Intent directly, so its import can go, while NavigationTest still declares an Intent local. The tests themselves pin the behaviour: the intent must still resolve to WorkOnPictureActivity and load the picture.